The keyboard screen's binding calls its amount entry field `searchInput`. The field takes only bill amounts typed on the custom number keyboard and is never used for search. That name misleads anyone reading the account entry code. The field should carry a name that says it holds the amount.

The KeyboardBinding class exposes the EditText as `searchInput` and takes it by that name in its constructor. AccountFragment then passes `binding.searchInput` into NumberKeyboard. It sets input type 0 on that field so the system keyboard stays closed, and it attaches OwnerTouchListener so touching the field brings the number keyboard back. NumberKeyboard keeps its own public field of the same name, reads it in onKey, and AccountFragment's S() clears it. The field only ever holds an amount, so "search" is wrong.

I'll rename it to `amountInput` in the binding's field, the constructor parameter and the assignment, leaving the other parameters and their order alone. The uses in NumberKeyboard and AccountFragment need the same rename or the code won't compile. Anything else that touches the old name still needs a look. No behaviour changes, so a test only needs to check that the screen builds and that typed amounts still reach the listener.